The content providers and helper classes mark their nullable parameters and return values with `Nullable3`. That annotation is an unclear, project-local name. It sits next to `android.annotation.NonNull`, which comes from a different package. The mix makes the nullability contract of overrides like `call`, `query`, `insert`, `update`, `delete` and `getType` harder to read. Tools that know the standard Android pair may also fail to check it. I want every nullable marker to be the standard Android `Nullable` that matches the `NonNull` already in use. Behaviour should stay the same; only the annotations change.

Right now this provider imports `android.annotation.NonNull` but `unnamed.Nullable3`. The overrides of `ContentProvider` use `Nullable3` for the nullable arguments and for the nullable returns of `getType`, `insert`, `query` and `call`. The private helper `methodGet` uses it too. The method bodies do not depend on the annotation. The unsupported operations throw `UnsupportedOperationException`. `call` still reports through `Preconditions2.fail` and returns null when `extras` is null or `prefName` is empty.

The problem is consistency, not runtime behaviour. Pairing a standard `NonNull` with an oddly named local `Nullable` hides the nullability contract. It probably also keeps lint and IDE checks from treating the two as one pair. Since `android.annotation.NonNull` is already the convention here, the natural fix is to switch to its partner, `android.annotation.Nullable`. I won't keep `Nullable3`, and I won't move both annotations to a third library. Either would mean touching more imports for no gain. This is a mechanical swap of the import and each use site. Every position that was nullable stays nullable. No `NonNull` is added or removed, and no method signature changes beyond its annotations.

The same swap has to happen everywhere `Nullable3` appears. That includes the other `SharedPreferencesProvider` and `CustomInterfaceProvider` with the same overrides, and `TelConfInterface`'s nullable parameters. It also includes `ParcelableBundles`, which lives in the same package as `Nullable3`. That class never imported it, so it now needs an explicit import of `android.annotation.Nullable`. Whether `Nullable3` itself can then be deleted depends on any remaining uses, which I still need to search for. I'm keeping the existing nullability claims as they are. Whether `methodGet` really accepts a null `extras`, given that it dereferences it directly, deserves its own look rather than being folded into this rename.

For checking, the main thing is that the project compiles with no remaining reference to `Nullable3` in these files. Nullability lint should also recognise the new annotations on the overrides. A behavioural test should confirm that `call` still returns null for a null bundle or empty name. It should also confirm that `query`, `insert`, `update`, `delete` and `getType` still throw `UnsupportedOperationException`.